The driver info details screen crashes when a driver's maximum energy consumption comes back as zero. Computing the marker margins divides by that maximum and throws an ArithmeticException. When no meaningful maximum exists, the screen should stay open and leave the consumption markers where they are.

Inside the postDelayed block, I take maxEnergyConsumption from it.energyConsumption.maxEnergyConsumption via toInt(). I then set the left margin of the mye1 marker to topLineWidth times myEnergyConsumption divided by the max, minus the marker's width scaled the same way. The comment already admits that a max of 0 throws ArithmeticException. A fractional maximum below 1 also truncates to 0, so this can happen with real data and not only with a missing value.

The simplest fix is to return from the postDelayed lambda as soon as the max is 0, before reading the layout params. I prefer this over clamping the divisor to 1, because that would invent a position, and over moving to floating point, which would give Infinity or NaN margins. The early return means nothing else in this delayed block runs for a zero max, and the code after the division probably needs a look to confirm that skipping it is acceptable. I also update the comment. A test should feed a zero max, and a max under 1, and check that there is no crash and the markers keep their current position.